The invite lucky-draw screen still relies on the old request helper and on an opaque event-posting singleton. The rest of the app is moving to the shared request manager and the standard greenrobot EventBus. This screen should move too, so that the draw request and the award-received notification keep working with the shared infrastructure, and the screen stops depending on unclear helpers.

Today clickDraw posts "xdp/getInviteUserAward" through postHTTPData with a HttpRequest.DataCallback. Once the response arrives it schedules the wheel spin and the award dialog, and right away posts an InviteReceiveAwardEvent through czw.a().d(...). The name czw is unclear, but its use here matches an event bus post. The other screens being updated at the same time, such as PrizeDrawActivity and LevelWebActivity, switch to RequestManager callbacks and de.greenrobot.event.EventBus.getDefault(). Leaving this screen on the old types would split the app across two request helpers and two buses.

I plan to swap the callback to RequestManager.DataCallback and keep the onData(Object) override as it is. I will replace the czw call with EventBus.getDefault().post(...) and update the imports to match. The timing has to stay the same: the event still goes out as soon as the draw response arrives, before the delayed dialog, and the 3500 ms delay is untouched. Whoever subscribes to InviteReceiveAwardEvent probably needs to be registered on the greenrobot default bus. I still need to check that, or they will miss the event. A test should confirm that a successful draw posts exactly one InviteReceiveAwardEvent on the default bus.